The user-info storage helpers are hard to read. Stripping the "Bearer " prefix from the stored token goes through a needless cast and conversion. The working object in putUserInfo has a temporary-style name that obscures what it is. I want these helpers to read plainly while behaving exactly as they do now: the token is returned without its prefix, and saving merges only the supplied fields into the stored user record. This is part of a wider tidy-up of similar clutter elsewhere in the data layer.

Today getUserTokenNoB loads the stored UserInfo, casts its token to CharSequence, drops the first seven characters with removeRange, and converts the result back with toString. Kotlin has a String overload of removeRange that returns a String, so the cast and conversion add nothing. That holds only if token is typed as a non-null String on UserInfo, which is probably the case but needs a check. If the field were nullable, the call would not compile. The early return of "" when no user is stored stays as it is. A token shorter than seven characters still throws, as it does now. I am not changing that behaviour here.

In putUserInfo the local is called userInfoTem. It is the real record that gets loaded or created, mutated and written back under the "userInfo" key, so I am renaming it to userInfo throughout. The logic does not change. The nullable parameters overwrite their fields only when non-null, while id and notice_count are always overwritten. I am keeping the rename rather than restructuring with something like apply or copy, because the goal is readability with no risk of changing the merge semantics.

The same kind of cleanup happens in GsonResponseBodyConverter. It drops redundant toString calls on an already-read String. It also drops a second parse of the envelope in the error branch and compares against a named ResultCode.SUCCESS rather than a bare 0. Tests should check that a stored "Bearer abc" comes back as "abc". They should also check that putUserInfo keeps existing fields when nulls are passed, while still resetting id and notice_count to the values given.